This custom attachment field still reads and writes its title, component id and optional flag through explicit getTitle/setTitle, getComponentId/setComponentId and getOptional/setOptional calls. That is Java-style code inside a Kotlin class, and it triggers the IDE's property-access suggestions and makes the setup and label code harder to read. The wanted outcome is that these three values are accessed with Kotlin property syntax everywhere in the field, with no change in behaviour: the same fallback title, the same optional label text and the same title reported to callers.

Today the constructor pulls the title, component id and optional flag out of the styled attributes and stores them with setTitle, setComponentId and setOptional. It then reads them back with the matching getters to fill the title view, the optional label and the component id. getTitleText, setOptionalLabel and setTitleAndOptional follow the same pattern. These accessors probably come from a Java base class or interface, so Kotlin already exposes them as title, componentId and optional. The explicit calls add noise and nothing else. Every call site has a one-to-one property equivalent, so I can switch each setX(value) to an assignment and each getX() to a plain read without touching the logic.

I keep the expressions exactly as they are. The title falls back to "Attachment Field" both when it is stored and when it is shown. getTitleText still returns an empty string for a null title. The optional attribute still defaults to true. title?.let still guards the call to setTitleAndOptional. One line, componentId?.let { componentId = it }, assigns the property its own value both before and after this switch. I convert it mechanically and leave the question of whether it is needed for a separate look. Inside the class, assigning to componentId resolves to the inherited setter, so no local shadowing is introduced. Nothing outside this class needs to change, although whether the base accessors are Java or Kotlin still deserves a quick look to confirm the property names resolve.

A test should confirm behaviour is unchanged. Calling setTitleAndOptional with a null title should show and store "Attachment Field". getTitleText should return "" when no title is set. setOptionalLabel(true) should show the parenthesised optional string and update optional, and setOptionalLabel(false) should clear that text.